The "me" module's Robolectric job tests each do their own polling and toast reading through helpers inherited from their shared test base. The conditions are wrapped as boxed Callable<Boolean> objects. We want waiting-for-a-condition and reading the last toast to come from one common utility that any test in the app can use. Other modules should not have to copy these helpers, and every test should behave the same way.

Today ShoppersJobsTest calls `await(label, Callable<Boolean>)` and `lastToast()`. Both are probably inherited from `MeJobsBase`, since nothing in this class defines them. `awaitRows` wraps the row-count check in an anonymous Callable that returns a boxed Boolean. The sibling tests (Taobao, Password, MeTab, Login) follow the same pattern. The helpers belong to one base class, so tests outside that hierarchy cannot reach them. Callable also brings checked exceptions and boxing that a plain predicate doesn't need.

I'm moving the calls to a shared `com.brinelia.convenitenbuy.Run` class with `Run.until(label, BooleanSupplier)` and `Run.lastToast()`. I'm not just tidying the base class, because a top-level helper can serve every module. BooleanSupplier fits a yes/no condition without boxing. I'm keeping anonymous classes rather than lambdas to match the surrounding style. I also still need to check that the project's Java level allows `java.util.function`.

Each test needs its imports swapped. `awaitToast` in TaobaoJobTest still comes from elsewhere, so I should check it.

The tests should keep their behaviour. The label still describes the timeout, polling still stops once the condition holds, and the toast assertion still reads the most recent toast.